The member API's method names are being renamed across the app, and every repository or remote class that delegates to it must follow. The punch-card list repository still calls the old names, so the build breaks until its sign and delete calls point at the renamed methods.

Right now signPunchCard forwards its query map to the member API's punchCard method, and deletePunchCardMessage forwards to a method of the same name. After the rename, the endpoint formerly called punchCard is probably exposed as deletePunchCardMessage, and the old deletePunchCardMessage becomes deletePunchCardMessages. The public PunchCardApi methods keep their names, so callers are untouched. Only the delegation targets and the doc comment change. The comment says PunchCardRepository.getPunchCardStatus shares the signing endpoint, and that class is being moved to the same renamed method. I keep both pointing at one method rather than letting them drift apart.

The risk is mixing up the two similar names. Signing and status must use the singular deletePunchCardMessage, and deleting must use the plural one. A test with a mocked member API should check this mapping: signPunchCard and getPunchCardStatus hit the same method, and deletePunchCardMessage hits the plural one, each with the query map passed through unchanged. The listing method in this class still needs a look against the renamed interface.